Our edit handles still describe the phase of an interaction (still in progress versus finished) with the old `EditRequest` status from the `handle2` package. The rest of the API now uses `ELspInteractionStatus` from the `editor.operation` package for the same purpose. This leaves two types for one concept. That is confusing, and sample and custom handles that override the protected result-creation methods no longer line up with the framework signatures. The handles should report their interaction state with `ELspInteractionStatus` everywhere. Each handle should behave exactly as it does now, with the same FINISHED and IN_PROGRESS semantics.

Today `EditHandle` decides the interaction phase with `EditRequest` constants. Its `onDeactivate` methods, for both AWT and JavaFX, always build a result with `EditRequest.FINISHED`, whatever the superclass result carried, and pass on only the superclass's event. `process` returns `EditRequest.IN_PROGRESS` in all of these cases:
- a touch that actually moved the anchor;
- touches that did not move, which are consumed but change nothing;
- a swallowed mouse press when translate-on-drag is off;
- an ordinary mouse move, where the mouse event itself is not forwarded.

The two private `createResult` overloads take an `EditRequest` and pass it through to `EventDispatch` when no edit operation can be created.

The cause of the work is a type migration. The dispatch helpers and the handle base classes are moving to `ELspInteractionStatus`, and this file has to follow or it stops compiling against them. I am not changing behaviour. The same constant names, FINISHED and IN_PROGRESS, exist on the new enum, so every call site keeps its meaning: deactivation is still finished and processing is still in progress. I swap the import and each constant reference, and retype both `createResult` signatures. The parameter keeps the name `aRequest`. That name now slightly misdescribes a status, but renaming it adds noise without value, and the sibling handles keep the same name.

I considered an adapter that maps `EditRequest` to the new status at the boundary. That would let this file stay untouched. It would also keep two parallel vocabularies alive, and overridden protected methods in `PointEditHandle3`, `PointEditHandleTool` and `ResizeCornerHandle` would then disagree with the base signatures. A direct replacement across all handles is cleaner, and those files move in the same step. In `ResizeCornerHandle`, `wrapAwtResult`/`wrapFxResult` still force FINISHED on deactivation and IN_PROGRESS on processing. `PointEditHandle3`'s NOP paths still return IN_PROGRESS, and its `createEditHandleResult` overrides now take the new type. I still need to search the rest of the project for remaining `EditRequest` references, because other handles and possibly the dispatch helpers may need the same treatment.

The branches are easy to get wrong in a mechanical edit, so they need care:
- the null-event press swallow, where `createAwtViewEvent(null, …)` must still carry IN_PROGRESS;
- the explicit `(AWTEvent) null` and `(Event) null` casts, which choose between the overloads and must stay as they are;
- the touch path that returns without a model change when the anchor equals the pointer;
- the `IllegalArgumentException` for unsupported events, which is unaffected.

Import ordering now places an `editor.operation` import among the `edit.handle2` ones. That is cosmetic, and I leave it alone unless a formatter complains.

For tests, I want to pin down the following:
- deactivation of `EditHandle` yields `ELspInteractionStatus.FINISHED` for both toolkits, even when the superclass result was in progress;
- a moving touch produces an edit operation with IN_PROGRESS;
- a stationary touch yields a view event carrying the original event and IN_PROGRESS, with no operation;
- a mouse press with translate-on-drag disabled yields a null event and IN_PROGRESS;
- a mouse drag yields IN_PROGRESS and no forwarded event.

Similar checks on the resize handle's wrapping would confirm the sibling files kept their semantics.